The result screen's binding base class has a hand-picked name and sits in the binding package. Other data-binding code expects to find it under the name and package that data binding conventionally uses for the result activity layout. This mismatch makes the result screen's bindings hard to wire up consistently. The base should match those conventions, and the concrete result binding should keep working on top of it.

Today ResultBinding in com.bean.edu.toefl.words.binding extends AbstractResultBinding, which lives in the same package. That base holds the presenter (a ResultViewModel), the final view fields, and a long positional constructor. I am moving that base to com.bean.edu.toefl.words.databinding and renaming it ActivityResultBinding, following the data-binding naming convention. I am keeping its body, fields and constructor parameter order exactly as they are. ResultBinding therefore cannot rely on same-package visibility any more. It needs an explicit import of the moved class, and its superclass has to change. Nothing else in ResultBinding needs to move, including its dirty-bit layout and its static includes and view-id tables.

I could leave the old name behind as a thin subclass for compatibility. I prefer a single clean type. Any other code that references AbstractResultBinding probably needs updating and still needs a look, for example the activity that inflates the result layout, and the constructor parameter that still refers to ProgressBinding in the old package. A test should inflate the result screen and check that ResultBinding is an ActivityResultBinding, that the views are wired, and that setPresenter still triggers a rebind.